Tapping a user's published blog in the newsfeed opens the blog screen with the wrong data. It gets a start time where the blog's id belongs, and picture URLs where the title and description belong. The blog either fails to load or shows the wrong heading. Tapping should open the right blog, with its real title and description.

The click handler in NewsfeedUserBlogPublish$1 passes three of the item's values to BlogContentFragment.startBlog that do not fit those slots. getStartTime() sits where the blog's source id goes, and getBigPic() and getSmallPic() sit where the title and description go. The user id, user name and relative-time string around them are fine. The related share items NewsfeedUserShareBlog and NewsfeedUserShareLink make the same three mistakes, and NewsfeedPageShareAlbum makes the start-time and big-pic ones. So this is one consistent field mix-up across the newsfeed events, and I am switching all of them to getSourceId(), getTitle() and, where they used getSmallPic(), getDescription().

I keep the argument order and the relative-time string as they are, and change only which getters fill the three slots. That way the startBlog signature does not need to change. The model probably has to provide getSourceId(), getTitle() and getDescription(), and mapping them from the feed data still needs a look. A test should build an item with distinct source id, title and description values, fire the click, and check that startBlog receives exactly those values in those positions, not start time or picture URLs.